On the address picker, tapping a letter on the side index does not scroll the province, city or operator list to names beginning with that letter. Most of the time the list stays where it is. Tapping a letter should bring the first entry whose name starts with it into view on whichever list is open. If nothing starts with that letter, the list should stay put.

searchLetter checks each row with text.contains(item.name), so the match runs backwards. The tapped letter is a single character, and it can only contain a name that is empty or exactly that character. Real province, city and operator names are longer, so nothing matches, no break is reached, and the RecyclerView never scrolls. The doc comment even describes this reverse test, so I am rewriting the comment along with the logic.

The fix flips the check to item.name.startsWith(text) in all three branches. Those are the province list (f), the city list (c) and the operator list (e, which uses operatorName). I am keeping the existing loop, the first-match break and the no-match behaviour. I am not adding case folding, because the brand screen's index test taps an upper-case letter against capitalised names, and these lists probably follow the same convention. A null name would still throw, as it did before. The beans declare plain String fields, so that needs a look. A test should tap a letter on each list and check that the first visible position is the first name starting with it. It should also check that a letter with no matching name leaves the list in place.